The comments around the month-picker range in the teacher leave-record screen, and in the other date pickers, still say DateUtils2's "start" and "end" entries get cast to Calendar and may throw. The code reads them without casts, so the comments mislead readers.

In the teacher leave-record fragment, the picker builder's setRangDate is given DateUtils2.getDateRange().get("start") and get("end") directly, with no cast. The comment above it still says the entries are "cast to Calendar". DailyEpidemicActivity, DatePickerDialog2 and HomeWorkContentActivity have the same kind of note, some warning of ClassCastException. HomeWorkContentActivity even assigns the values straight to Calendar locals. So getDateRange probably already hands back Calendar-typed values, and the cast talk is stale and points readers at a failure mode that is not there.

I keep the useful part, which is that the range comes from DateUtils2's "start" and "end" entries, and drop the claim about casts. I don't add explicit casts to match the old wording, because that would add noise and no safety. The same edit applies in each picker that carries the note, except HomeWorkContentActivity, where the note is removed outright. I won't touch the nearby note that the picker always opens on the current month, since it describes separate behaviour. Nothing runs differently. Still, compiling these call sites without casts confirms the typing the new comments rely on.